The month-only date picker in the income statistics screen (and the matching income detail screen) branches on bare API numbers like 14. That makes the version checks hard to read and review. They should state the Android release they mean, with no change in behaviour.

Right now the picker reads Build.VERSION.SDK_INT and compares it to the literal 14. Below 14 it hides the third child of the picker's first child view. Above 14 it walks the children of a nested ViewGroup. The Chinese comments explain the intent, but the numbers carry no meaning on their own. The same pattern shows up elsewhere: IncomeDetailActivity has an identical block, GoodsCompileActivity passes a raw integer to @OnClick, and ShipmentDetailActivity passes 16 to setFlags. I'm cleaning all of those up together.

I use Build.VERSION_CODES.ICE_CREAM_SANDWICH because it is exactly 14. The < and > comparisons therefore keep the same thresholds. A device reporting exactly 14 still matches neither branch, as it does today; I'm not changing that here. Nothing else needs to move, since both activities already import Build. A useful check is that the picker still hides the day field on a device above 14.